On the start screen, choosing a photo does not always open the editor. Some ways of picking a photo return a successful result that the screen quietly ignores, so the user is left where they were. Any successful pick should load the photo and open the editor.

Right now onActivityResult acts only when requestCode equals PICK_FROM_FILE, resultCode is RESULT_OK and data is non-null. Only then does it load the picked image into Globals.bitmap1 and start MainActivity. A pick launched under any other request code still comes back successfully, but it is dropped. The request code adds nothing here, because the handler only ever does one thing with the result. I could list every code the screen uses in the condition. That breaks again whenever a new entry point is added. So I drop the requestCode test and keep the RESULT_OK and non-null data checks. A cancelled pick therefore still leaves the user on the start screen. The class comment gets a light rewording, and the now-redundant note on onActivityResult is removed.

The trade-off is that any successful result carrying data is now treated as a photo. MainActivity is opened with startActivity, not startActivityForResult, so it should not come back through here. If anything else in this activity is launched for a result, I need to check it. data.getData() may still be null; the existing IOException catch may not cover every failure from getBitmap, which needs a look. Tests should check that a successful pick opens the editor whatever request code was used, and that a cancelled pick or a null intent leaves the user on the start screen.